Runtime permission requests made from code hosted in MyActivity never get an answer back. When the user grants or denies a permission, nothing downstream is told, so features waiting on the result stall. The outcome should reach the app's permission handling just as activity results already do.

MyActivity already overrides onActivityResult: it calls super and then forwards to Activities.getInstance().onActivityResult, so the singleton in the canteen library can dispatch results to whoever started the activity. There is no matching override for onRequestPermissionsResult. Permission callbacks therefore stop at the AppCompatActivity default, and the Permissions singleton, which probably tracks pending requests by request code, never learns the outcome.

I'll mirror the existing pattern. I'll override onRequestPermissionsResult, call super first so fragment dispatch in AppCompatActivity still works, then pass requestCode, permissions and grantResults unchanged to Permissions.getInstance(). That adds one import. A test should confirm that a grant and a denial, including an empty grantResults array when the request is cancelled, reach the Permissions singleton with the same request code. I still need to check whether Permissions handles codes it did not issue, since every result now goes to it.